The detailed insight screen's controller no longer matches the current API of the Epoxy models and view helpers it builds. Other insight controllers are moving to the same renamed setters, so this one has to follow. The wanted result is that it compiles and renders as before: the bar chart stays on a one-week range, items keep their margins, and a missing creation date is handled without error.

Today the controller configures BarChartModel with duration(...) and rangeType(GraphType.ONE_WEEK), and the action rows call setMarginsFromResources(...). It also passes content?.createdAt.reformatIsoDate(...) without a safe call, so the receiver can be null. The shared models and helpers have been renamed, probably elsewhere in this work. The sibling controllers now use setMarginsWithDefaults, and they also use a safe call before reformatIsoDate. Because of that, this file's calls probably no longer resolve. I will switch to changeText(graphData?.duration), setGraphRangeType(GraphType.ONE_WEEK) and setMarginsWithDefaults, and add ?. before reformatIsoDate, matching what CreatorInsightController does for topContent.

I am updating the call sites rather than adding compatibility aliases on the models. Aliases would leave two names for the same setter, and the other controllers have already moved. The margin values stay the same: dp_12 start for index 0, dp_4 after that, and dp_12 for top and end. The hard-coded one-week range also stays. With the safe call, a null createdAt gives null instead of going into the extension. I still need to check that the date setter accepts null. A test should confirm that the bar chart gets the duration text and the ONE_WEEK range, that the first item's start margin differs from later ones, and that a null createdAt builds without failing.